The canvas's drawing and input code is hard to read and review because it is full of bare numbers. Every image is drawn with an anchor written as 20, the touch handler fakes the zero key with 48, and the key-release path calls a dispatcher method whose name says nothing about releasing a key. The same numeric habits show up across the other screens. I want the code to say what it means, using the platform's named anchor and key constants and a clearly named release handler, with exactly the same on-screen layout and key behaviour as today.

Every drawImage call in this canvas passes the literal 20 as its anchor: the splash, the footer and clipped menu strip, the scrolling background layers, the logo, the up/down arrows on the two option panels, and the loading background and tip frame. In MIDP the anchor is a bit mask. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT and every image is placed by its top-left corner. A reader who does not know those values cannot tell that. The centring arithmetic, such as (screenWidth - image.getWidth()) / 2, only makes sense with a top-left anchor, so naming the anchor also explains that arithmetic. The ImageUtil.drawScaled call takes the same trailing anchor argument, so it gets the named form too.

I'll write Graphics.TOP | Graphics.LEFT at each call rather than define a class-level constant. The constant is a second name for something the platform already names, and the readers I care about will know the standard spelling. The value is identical, so positions, clipping bands and scroll offsets are unaffected. That includes the menu strip drawn at (screenHeight - 60) - menuIndex * 30 inside its 105 by 30 clip, and the strip copies spaced 500 pixels apart.

In the touch handler, the last branch calls keyPressed(48) when the tap falls between panelX + 89 and panelX + 151 and below panelY + 290. 48 is the character code of '0', which is Canvas.KEY_NUM0. Since this class is a Canvas subclass, KEY_NUM0 resolves without qualification. The other branches pass negative soft-key codes such as -7. Those are device-specific and have no standard constant, so I leave them as they are rather than invent names that could be wrong on some handsets.

The keyReleased path clears keyActive and then forwards the code to keyDispatcher.handleNone. That name hides the purpose: it is the release hook. I'm renaming the call to handleRelease. This is the one part that is not self-contained. The dispatcher's class, and any other implementations or callers of handleNone, must be renamed in the same change, or the build breaks. I still need to look at who else calls it. The battle screen has matching cleanups in the same spirit: its 48 and 53 become Canvas.KEY_NUM0 and KEY_NUM5, its bare mirror transform 2 becomes Sprite.TRANS_MIRROR, and the talk bubble and bar drawing in the screen drawer switch to the named anchor too. The panel and menu-action renames there are handled alongside.

On edge cases, I have to be exact that each replaced literal was really 20 and not some other anchor. A mixed-up HCENTER or BASELINE would shift images silently. I also have to make sure the touch mapping still dispatches exactly 48, so the battle screen's menu toggle check for the zero key keeps matching. Because the synthetic zero press and the handler's check now both use KEY_NUM0, they should stay in step.

A test should pin down behaviour, not spelling. Rendering the splash, main menu, both option panels and the loading screen at a fixed screen size and frame count should give the same pixels as before. A tap in the zero-key region should still toggle the battle menu. A key release should still reach the dispatcher's release handling with keyActive cleared. A compile of the whole project confirms that the handleRelease rename is complete everywhere.